The view-binding class for the force-update dialog calls its ButterKnife helpers through short, unclear names. It imports `butterknife.c.b` and `butterknife.c.c`, and calls `c.c`, `c.b`, `c.a` and a click hook `a(View)`. The sibling binding classes are being moved to the library's readable internal API, which is `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this dialog should match them. The binding should keep behaving exactly as it does now. That means the same required views, the same casts, the same debounced clicks on btnOk and btnUpdateNow, and the same `onViewClicked` dispatch.

Right now the dialog's binding uses `c.c(source, id, desc, Type)` for the typed required lookups of tvTitle and tvDayLeft. It uses `c.b(source, id, desc)` to fetch the raw view for btnOk and btnUpdateNow, and `c.a(view, id, desc, Button.class)` to cast btnOk. Both click listeners are anonymous subclasses of `b` that override `a(View)` and call `target.onViewClicked(view)`. The argument order and description strings already match the readable forms used in the other binding classes: `findRequiredViewAsType`, `findRequiredView` and `castView`. So each call maps across one-to-one.

I'm replacing the names in place instead of rewriting the binding by hand or changing its structure. The neighbouring files (LocationAlertFragment, TeacherFragment, the SimpleMsg dialogs) get the same treatment, and keeping every binding in one shape makes later edits uniform. The override name matters most here. If the listener still declared `a(View)` while extending `DebouncingOnClickListener`, it would fail to compile, because the abstract `doClick` would not be implemented. So both anonymous listeners have to switch to `doClick`. btnUpdateNow has no field on the target. Its view is only stored so unbind can clear the listener, and that stays as it is.

The unbind method probably needs a look, in case it refers to anything from the old `butterknife.c` package. Once the imports change, the old names must not remain anywhere in the file. A test should inflate the dialog and check that both fields are bound, that btnOk is a Button, and that taps on btnOk and btnUpdateNow each reach `onViewClicked` once, with a rapid double tap still debounced.